When WheelMain is built with the view-based constructor, mContext is never set, so initView fails or misbehaves wherever it relies on the context. Constructing from a view and then calling initView(context) should just work, without having to supply the context some other way first.

WheelMain has two constructors. The one taking a View and hasSelectTime stores the view, and the context-based one leaves the view to setView. The class comment says initView needs both view and mContext, and that each constructor sets only one of them. Yet initView already receives a Context argument and ignores it. So with the view constructor, mContext is probably still null when initView or later code uses it.

The simplest fix is to assign mContext from the parameter at the top of initView. Every caller then has a context, and no extra setter or constructor change is needed. The context constructor's value gets overwritten by whatever initView is given, which seems right since that is the context in use. I'll reword the class comment so it says only the view may need setView. A test should construct from a view, call initView with a context, and confirm the wheels build without a null context.